The inscription web service tests miss two things. Nothing checks that a contract written through the services is still there after the program starts again, so a start that rebuilds or resets the database would go unnoticed. The export test only covers a PP extraction right. Morale-person rights, whose export ids such as PM_SAN are longer than five characters, are not covered, and neither are their zip files. Both tests should pin these down: stored contracts stay readable after a restart, and a category's PM exports list the matching zip file.

Today the contract test creates C-985001 through the services and checks INS_CONTRAT with plain SQL. It then reads the contract back with getContrat and rechercheContrat on the same running server. The base test class starts the server only once, so nothing proves that a later start keeps what the services wrote. I want a way to stop and start the server in the middle of a test, the way a new launch of the program would. I also want the shipped data loaded before the first start, so that "the database is already there" is the normal case. After that, the contract test restarts before its reads. If the start drops or rebuilds the schema, those reads fail.

The export test only inserts PP_1 for CU98. A PM right like PM_SAN has six characters, and the HabCatUsrExtraction mapping declares HAB_EXPORT_ID with length 5. The mapping has to allow 6. The table definition in the shipped schema probably needs the same, and I still need to check that. The test then creates a zip named with the prefix, PM_SAN_ and the minute, in the same folder as the PP csv. It asserts that the second entry of getListeExportationPPAndPM("CU98") holds exactly that path, next to the PP entry that is already checked.

Edge cases: the file names use the current minute, so a run that crosses a minute boundary could miss. That risk is already there for the PP file. The cleanup deletes the zip together with the csv, under the same guard on whether the csv was created, so that the folder can be removed. Because the server is shared across the whole test run, a restart affects later tests. The web service client probably keeps working, since the addresses do not change.